The game board's banner test checks only half of the refresh behaviour. It confirms the banner is refreshed after an interval and stays quiet while the activity is paused. It never checks that a new ad is requested as soon as the activity resumes, which the menu test does check. The same listener-counting steps are also written out twice, once in each test. Both banners should be held to the same full contract, including the resume step, and the steps should be written only once.

In BoardTest, gameBannerIsRefreshedWhileResumedOnly takes the MMAdView from the game_ads LinearLayout and attaches a RequestListenerImpl that counts requestCompleted calls. It idles the looper for one RefreshHandler.REFRESH_INTERVAL and expects one answer. Then it pauses the controller, idles three intervals, and expects the count to still be one. MenuTest's bannerIsRefreshedWhileResumedOnly has nearly the same body, but it goes one step further. It resumes the controller, idles once, and expects a second answer. The game test lacks that step, so a board that failed to re-request its ad on resume would still pass.

Rather than copy the resume step into BoardTest, I'll move the whole sequence into a method on Player, checkBannerRefreshedWhileResumedOnly(layoutId), which uses Player's own activity and controller. Both tests then make one call, and the contract lives in one place. The menu test doesn't need to drive a board, so it creates a new Player and calls the method with menu_layout. That probably relies on Player's constructor building and setting up MainActivity, which I still need to confirm. Player needs the assertEquals, LinearLayout and Millennial Media imports. It also needs ShadowLooper and TimeUnit, which I should check are imported there. Several imports then go unused in both test classes and should be removed.